The state-set constants in BrandHelper are written as raw integers such as 16842910 and -16842919, and the background helper compares against a bare 16. Nobody can tell which drawable state each entry means without looking up resource IDs, and the negative entries that mean "state absent" are especially hard to read. I want these written in terms of the named Android state attributes and version codes, with exactly the same matching behaviour, so the file is readable and reviewable.

Today each state set, DISABLED_STATE_SET through ENABLED_STATE_SET, is a literal int array. The class comment already explains that a negative entry means the state must be absent, but the values themselves are opaque: 16842910 is state_enabled, 16842908 is state_focused, 16843518 is state_activated, 16842919 is state_pressed, 16842912 is state_checked and 16842913 is state_selected. I replace each literal with the matching android.R.attr constant and keep the sign. So DISABLED_STATE_SET becomes the negation of state_enabled, and NOT_PRESSED_OR_FOCUSED_STATE_SET becomes the negations of state_pressed and state_focused, in the same order.

I use the framework attributes and not private named constants in this class. The android.R.attr fields are compile-time constants with exactly these values, so the compiled arrays stay the same and nothing new has to be kept in sync.

In setBackground, the check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, and the existing comment already says the API is available from 16. The >= comparison and both branches stay as they are, and the deprecation suppression still applies to the setBackgroundDrawable call.

No callers need to change, because the field names and types stay the same. A test should assert that each array holds the same integer values, in the same order and with the same signs, as before. In particular it should check that the negative entries stay negative.